The time-control button in TimeControl keeps its two textures in fields named region1 and region2. A comment above the constructor is the only place that says which is the normal image and which is the sped-up one. Rename the fields so each name says what it holds. Anyone reading update() or the constructor should then know which image is shown in which speed state without checking the comment.

Right now TimeControl loads "button-speedUp-1" into region1 and "button-speedUp-2" into region2. update() sets region2 when GameScreen.isSpeedUp() is true and region1 otherwise. The only thing connecting those numbers to their meaning is a Javadoc-style comment on the constructor. Once the fields carry descriptive names, that comment says nothing the code doesn't already say, and it could drift out of date, so I'll delete it. I'm choosing a plain rename to normalRegion and speedUpRegion over alternatives like an array indexed by the speedUp flag. A rename keeps the structure and behaviour exactly as they are, and this change is only about readability.

Nothing about behaviour changes. The same atlas names go to the same roles, the blink action is added in the same way, and getActions().clear() still clears everything in the else branch. The fields are package-private, so another class in the same package might reference region1 or region2. That still needs a search before I rename. The build will catch any stragglers anyway. No new test is needed. A check that each speed state shows the right texture would pin it down if one exists.